The coin secondary ability should only hit entities that are inside the triangle formed by three placed coins, or within the area's width of its edges. Right now it also hits entities standing beside the triangle, well away from every coin. That makes the discharge area bigger than it looks to the player.

The point-in-triangle check computes barycentric coordinates u and v. It then accepts the point when u and v are each at least minus width and u + v is at most 1 plus width. The trouble is that width is a world distance, while u and v are fractions of the triangle's edge vectors. Subtracting width from a barycentric bound widens the band by width times the triangle's height over that edge, so the band scales with the triangle and is uneven across edges. On a large coin triangle an armor stand several blocks outside still passes. The plane-distance test already uses width correctly as a distance.

I'll make the barycentric test strict, from 0 to 1, and keep it paired with the plane distance. For the edge tolerance, I'll OR in isBetweenTwoPoints for each of the three edges with width, so the margin is measured in real distance around the perimeter. I should check that this helper treats width as a distance to the segment. The test needs three coins, one entity inside that takes 5 damage per coin, and one entity beside the triangle, more than width from every coin, that stays at full health.